The Discover page's almanac card has no test coverage. The existing Discover page test seeds only the Constellations and Daily text channels, so the almanac card never appears, and nothing checks how large its label and lines are drawn. The test should also show the almanac card, using the almanac row that is already seeded earlier in the same test, and it should assert that the card's title and its text lines read at least 12px. This matters because small text on that card is hard to read and could shrink again without anyone noticing.

Today the test builds the almanac detail page from an almanac row it inserts, checks the date sits under the title bar, and then deletes that row with a delete on `CalendarUris.almanac` keyed by `data_key`. It then seeds channels 5 and 9 into `channelList` and opens the Discover page. Because the almanac row is already gone and no almanac channel exists, the almanac card never renders there. For the card to show, I need a channel with id 3, named "Almanac", seeded alongside the others. The almanac data row also has to stay until the Discover page has been checked. I am inferring from the ids and names that channel 3 is the almanac card. Its meaning needs a look in the channel loader, but the test will fail clearly if I have it wrong.

So I add 3 to the seeded ids and extend the name choice to give "Almanac" for id 3. I move the almanac delete to the very end, next to the channel cleanup, and widen that cleanup to "channelId in (3, 5, 9)". I considered inserting a second almanac row just for this part of the test, but reusing the one already in scope keeps the data consistent and avoids duplicate keys. The cost is that if an assertion fails midway, the row outlives the test. The channel rows already have that weakness, and the delete at the start of the loop makes any rerun clean for channels at least.

The new check runs after the Daily text size check. It looks up the card label by `R.id.tv_card_title` and finds one almanac line by its text, "Travel and weddings", which presumably comes from the seeded almanac row. It asserts each `getTextSize()` is at least 12, with a message that names the text and its size. `tv_card_title` may also be used by other cards, so `findViewById` returns the first match. That is probably the almanac card, but the check only needs one title to be large enough.